The two-column list in the tag screen is still wired up through calls like c(), e(), h(), a() and c_2, plus j() on the pull-to-refresh list. These names are unclear and no longer match the two-column list library, which now exposes readable, ListView-style names. The screen has to build against that library and keep behaving as before: the banner header, footer, item taps opening the right item, load-more near the end of the list, refresh completion, and scrolling to the top after a full reload.

Right now the tag screen sets up its two-column list in unclear terms. It attaches twoColumnBannerView with c() and the footer view1 with e(). It registers click and scroll listeners as anonymous PLA_AdapterView.c_2 and PLA_AbsListView.c_2 classes whose callbacks are all called a(), and the scroll listener tells its two a() overloads apart only by their parameter lists. When a reload finishes or fails it calls refreshList.j(). After a full reload it calls twoColumnList.h(0) and then setSelection(0). The two-column library now has PLA_AbsListView built on a RecyclerView, and that class offers addHeaderView, addFooterView, removeFooterView, setOnScrollListener and a nested OnScrollListener with onScrollStateChanged and onScroll. The old names are gone, so this screen has to switch to the new ones.

The fix is a straight rename at each call site, with no change to logic. I could wrap the new API in small helpers that keep the old names, but that would keep the unclear names alive and still leave the anonymous classes implementing interfaces that no longer exist. DressingThemeActivity and PlaScrollDirectionDetector get the same rename to addHeaderView, addFooterView, scrollToPosition and the named listener methods, so matching them keeps the callers consistent. j() becomes onRefreshComplete(), and it stays in both places where offset == 0: the success path and the failure path.

A few details must survive the rename. The two-column list still gets its own banner and footer copies, because a view cannot have two parents. The onScroll body and its three-rows-from-end trigger stay as they are; only the method signature changes. The reset after a full reload still calls two things, scrollToPosition(0) and then setSelection(0), alongside listView.setSelection(0). In the new class, the scroll-state callback passes the RecyclerView state straight through. Its numbers match the 0, 1 and 2 constants on OnScrollListener, so the empty onScrollStateChanged here is not affected, though the detector's check for state 0 is worth keeping in mind. scrollToPosition and setSelection on the new view, and onRefreshComplete on the refresh widget, probably exist elsewhere in the library, but I still need to confirm them.

What else has to change: any other screen that uses the two-column list or the refresh widget's old short names needs the same update, or the build fails. Tests should check that tapping a two-column item calls openItem with the right position, and that scrolling close to the end starts a load once. They should also check that a reload with offset 0 ends the refresh state on both success and failure, and that after a reload the two-column list is at the top with the banner header first and the footer last.